The season picker in the details screen builds its selection callback from an unclear class in an unrelated media library package (androidx.media3.exoplayer.analytics.c). The callback should come from the app's own package, as in the other screens that use this kind of callback, so the code is readable and easier to maintain.

Today DetailsSeasonClickListener builds a SelectItemDialog with the current activity.seasonIndex and the string array. The callback it passes is an instance of an unclear class in the media3 analytics package, created with a mode number of 8 plus the activity and the season list. That class clearly does more than analytics. It is used throughout the app as a dispatcher keyed by an integer that runs app actions. The same class is being moved to an app-owned AfterAdCallback in com.cymetia.app for the ads flows, PixDialog's paidListener and the VIP plan listeners, so this call site has to move with them. Otherwise the media3 class stays in use here.

I swap in AfterAdCallback with the same arguments (8, activity, list) and add the import. Branch 8 in the new class probably has to keep the old behaviour, so I should check that it still applies the chosen season. A test should confirm that picking an item updates the season as it did before.